The provider search tests only check two of the filter pills: dental procedure prices and speciality, plus the error shown when the location window is submitted without a city and state. The other filters a member relies on have no coverage: provider name, advanced search (such as by phone number), search radius around a zip code, the "nearby providers" option, and city plus state. Any of them could stop narrowing or widening results without a test failing. I want tests showing that each of these filters changes which dentists come back in the way a member would expect.

Today the filter test class signs in, opens a provider search and exercises the procedure-price and speciality pills. On the location side it only checks that proceeding without a city and state shows err_msg_city_state in an alert and leaves proceed_location_update visible. Nothing checks that a filter which is filled in correctly actually changes the list. I will give every new test a shared starting point. It signs in, places the member in Austin through ProviderTestSupport.locateAt, opens "Find a dentist", and waits until both Dr. Maya Lin and Dr. Omar Haddad are listed. Each test then starts from a known two-dentist baseline, and I can state what a filter removes or adds against it.

Provider name is the simplest case. I tap the pill, type a lowercase fragment ("haddad"), and proceed. I then wait for Lin to drop out while Haddad stays, which also shows the match ignores case. Advanced search is harder to reach. Its pill is the first item in pills_list, and it is an icon, not a label, so tapping by text won't find it. I have to wait for the view holder at position 0 and click its advanced_search view. Then I enter the phone number with dashes, the way the field lays it out. The test should show that the formatted number still finds Haddad, which is the point of stripping dashes before sending. The fixture data probably needs Haddad to carry that number. I'll check how the fake backend stores phones.

The location window has a timing trap. When it opens, it loads states behind a loading dialog, and that load fills the fields back in with what the window showed last. If I type before the load finishes, my input can be overwritten. So opening the window goes through a helper that taps the pill, takes ShadowDialog.getLatestDialog(), and waits until that dialog is gone or was never shown. I considered just idling the main looper. The load is probably asynchronous, though, so waiting on the dialog is the reliable signal.

For distance I need a dentist outside the default range. That is Dr. Nora Reyes, who probably has to be added to the fixtures somewhere farther from Austin. The sequence is as follows. Choose the zip code option, enter 78701, and set seekBar1 to 40; Reyes and Lin both appear. Reopen the window and assert the zip is still 78701, which pins down the refill behaviour. Set the radius to 10, and Reyes disappears while Lin stays. Last, the nearby tab returns the 25 nearest regardless of distance, so Reyes comes back.

City and state covers an ambiguous city name. San Marcos searched in California should give the empty state, meaning no_providers_layout becomes visible. In Texas it should find Reyes and not Lin. The state field is an AutoCompleteTextView, and its popup isn't dependable under Robolectric. So I type the name, wait for the adapter to have suggestions, and call the field's item click listener directly, passing a throwaway ListView that wraps the same adapter. Position 0 is the first suggestion, which should be the typed state. That only holds if the name matches one entry, which is true for both states I use.

Beyond the test class, the imports grow, and the class comment should list the newly covered filters. The fixture backend probably needs Reyes's location in San Marcos, Texas, Haddad's phone, and support for name, phone, radius, nearest-25 and city/state queries. I'll confirm these exist, or add them, before relying on the tests.